The goods list request always asks for every zone, so the shopping-zone and activation-zone screens show mixed goods even though they know which zone they want. Callers need to be able to ask for zone 1 (shopping), zone 2 (activation) or 0 (any). The hot-goods load also takes a count, but it should query by category id. Shop and goods screens that call these loads must compile and request the right data.

Right now `loadGoodsList` builds its request with a hard-coded 0 in the goods-type slot. Every call therefore means "any zone", whatever the caller wants. The goods list screen already reads `GOODS_TYPE` from its intent, defaulting to 1, but it has no way to pass that value through. Its refresh and load-more calls, and the ones in the shop detail screen, use argument names like `shopId`, `classId` and `isRefresh`. The view model does not declare those names, so those callers need to move to `typeId`, `merchantId` and `refresh`. `loadHotGoodsList` takes a `count` and hands it straight to `HotGoodsListRequest`, but the endpoint is keyed by category id, so the parameter is misnamed and callers probably pass the wrong thing.

I'll add the zone as a trailing parameter with default 0. Existing callers keep the "any zone" behaviour, and no positional argument shifts. That beats adding one load function per zone, which would duplicate the paging logic. Unlike the other filters, the zone isn't dropped when it is -1. It is always sent, and 0 is the "no limit" value, matching the request model's non-null field. For hot goods I'll rename the parameter to `classId` and check every caller that currently passes a count. Tests should pin down two things for goods: the zone argument reaches the request unchanged, and the default is 0. For hot goods, the request should carry the category id.